Mailbox profiles have no natural ordering, so any code that needs them in order has to write its own comparator. Profiles should sort by their order number, so they can be put into sorted collections or sorted directly, consistently everywhere.

Today MailboxProfile is only Serializable. It already carries mOrderNumber, exposed through getOrderNumber, but nothing defines how two profiles compare. Code that wants the accounts in the user's order probably sorts them ad hoc or not at all. The shortcut rebuilding for the current account, which now runs off the main thread, probably needs a stable ordering of profiles. I think the cleanest place for that ordering is the profile itself, so I am making the class Comparable<MailboxProfile>. The alternative is a standalone Comparator at each call site, which would drift apart over time.

The compareTo method uses Integer.compare on mOrderNumber. Subtracting the two values could overflow, and Integer.compare avoids that. Two profiles with equal order numbers compare as 0 even when they are different accounts. That is inconsistent with equals, so a TreeSet would drop one of them. I need to check how the callers collect profiles. A test should cover ascending sort, ties, and negative values.